When a device password change fails or times out during the add-device success screen, the stored setup info is left with an empty password. The flow still completes after a failure reply, and after a timeout the user is asked to tap success again. In both cases the device keeps its old password but the app has lost it. The device then can't be reached with the credentials the app holds. A failed or timed-out change should leave the app holding the password that was in use before the attempt.

Right now, when the user submits a new password, the code calls RemoteHelper.modifyDevicePwd with the current user and password from mSetupInfo. It then overwrites mSetupInfo's password with the new one before any reply arrives, sets mPwdModifying and starts mTimer. If handleRemote sees a reply containing "failed", it sets the password to "" and still calls complete(). If TimeOutTimer.onFinish fires while mPwdModifying is set, it also sets the password to "" and clears the flag without completing. Either way the real device password is almost certainly still the old one, so clearing it leaves the app holding a credential that matches nothing.

The fix is to remember the previous password just before overwriting it and to put it back in both the failure branch and the timeout branch. I'm using a field rather than a local because the restore happens later, in callbacks. I could instead defer setDevicePassword(pwd) until a success reply, but the existing comment and flow rely on the value being stored up front. Deferring would mean reworking how success is detected, and restoring the old value is the narrower change. The old value is captured on each attempt, so a retry after a timeout captures whatever is current then. Since the timeout already restored the old password, the retry captures the right value.

A test should check three cases. A "failed" reply leaves mSetupInfo with the original password and still completes. A timeout leaves the original password and clears mPwdModifying. A successful reply keeps the new password.